When a player with no bed left dies and their team is wiped out, they are still teleported back to a spawn point as if respawning. That sends an eliminated player back into the arena. The final death should still count and be announced, but it should not put them back in play.

In the fight test, Bob hits Cara for 20, which finishes her off and wipes out Team Rot. That kill already broadcasts "Das Team §cTeam Rot §4wurde ausgelöscht!" and the kill message. It also records DEATHS: 1 for Cara and KILLS: 2 for Bob. But within the ticks that follow, Cara also gets "teleported to world 20.0 64.0 0.0", which is probably her team's spawn. The death handling seems to teleport the victim to the team spawn without checking whether the team can still respawn. I want that teleport skipped once the player is out for good. I would rather check elimination at the teleport than change the elimination broadcast, so the announcement and stat counting stay the same.

The test should pin the fix down in one assertion: the teleport line must be absent, and the kill message must still be present. The surrounding checks stay as they are. There should be no SEVERE output, the stats should be correct, nobody should win yet, and Team Blau should be declared the winner at tick 22. Ordinary deaths while a bed still stands still need their respawn teleport, so the check must depend on elimination, not on every death.